The symbol-selection screen and the screens that read its state use names that say nothing, and some are misspelled. The public statics `prefsavedlistarry` and `prefsavedlistarrybool` have a typo. The strings `fir` and `fir2`, which hold the comma-joined checked indices and checked flags, give no hint of what they hold. The Setting and OrderScript screens reach into these fields directly, so anyone reading those screens has to trace back to learn what they mean. I want these fields to have clear, correctly spelled names, with no change in what the app does or what it saves to preferences.

Today SelectScript keeps two public static lists, `prefsavedlistarry` and `prefsavedlistarrybool`. The first holds the indices of the checked symbols. The second holds a 0/1 flag for each list position. SelectScript also keeps two public static strings, `fir` and `fir2`. On save it builds both strings from StringBuilders, trimming the trailing comma. It writes `fir` under the preference key "chkedarray" and `fir2` under "chkedarraybool". It then re-reads "chkedarray" into the index list, and if that list is not empty it finishes and starts OrderScript. When the screen loads it rebuilds both lists from the saved preference strings. It only checks a row when the index is below the flag list's size and the flag is 1.

Nothing here is broken at runtime. The problem is readability. "arry" is a misspelling, and "fir"/"fir2" describe nothing. These are public statics read and written from other activities, so the poor names leak into Setting and OrderScript. The most natural names for the two strings are the preference keys they are stored under, "chkedarray" and "chkedarraybool". Naming the fields `chkedarray` and `chkedarraybool` makes the link between field and stored value obvious. The list fields become `prefsavedlistarray` and `prefsavedlistarraybool`, which keeps their prefix and fixes only the typo.

I could go further and make these fields private, with accessors, or drop the statics and have other screens read SharedPreferences directly. That would change behaviour and lifecycle assumptions: OrderScript branches on whether the static list is empty, and Setting clears it. I keep this to a pure rename. The string literals passed to putString and getString stay exactly as they are, so existing users' saved selections still load. That is the one place where a careless rename could do real harm. The field now shares its spelling with the key literal, so I must make sure I only touch identifiers and never the quoted keys.

Other files have to follow. Setting clears `prefsavedlistarry`. It also sets `fir2` to an empty string and writes it under PREFS_CHKARRAYBOOL, and that becomes `chkedarraybool`. OrderScript reads the size and elements of the index list and needs the new name. While I'm in OrderScript, `list22` and `contmenuoo` are equally opaque, so they become `listselected` and `contorder`. The same cleanup in the same spirit touches MainMenu (`grpsmslink`, `grptext`, `executeHttpGet55`), MarketviewMain (`relode`, `grsmslnk`) and Setting's `xyz2`. Renaming `executeHttpGet55` to `executeHttpGetLines` means its declaration in CustomHttpClient has to change too. Any other callers of these statics or of that method probably exist elsewhere, so I will search the whole project for every old name before building. A leftover reference would simply fail to compile, which at least makes misses loud.

There are edge cases worth keeping intact. The guard `i < prefsavedlistarraybool.size()` keeps newly added symbols unchecked when the saved flag string is shorter than the list. The non-empty check on the StringBuilder still prevents `substring(0, length - 1)` on an empty string. Both behave exactly as before, since only the identifiers change.

For testing, the key thing to pin down is that persisted data is compatible. Seed preferences with "chkedarray" and "chkedarraybool" values and open the selection screen. The same rows should come up checked. Then save, and check that the same keys get the same comma-joined strings and that OrderScript shows the selected symbols. A reset from Setting should still empty the index list and store an empty flag string.